The QuizViewModel constructor is hard to read. The locals that restore the saved age level are called `string` and `valueOf`, which says nothing about what they hold. The preferences file is opened with a bare `0` for its mode. Please make this code say what it means, with no change in behaviour. The level should still be read from the same preferences key, and it should still fall back to ELEMENTARY when the stored value is missing or unknown.

Right now the constructor opens the "연령별문제설정" preferences with mode 0 and reads "선택연령" with a default of "ELEMENTARY". It then calls AgeLevel.valueOf on that string, using "" when the value is null. Any Throwable is caught and turned into a FailedResult. If the result is a FailedResult, it is replaced with AgeLevel.ELEMENTARY before being cast and stored in this.level. The logic is right, but the local names come from the methods that fill them. A reader has to trace the code to see that `string` is the stored level name and `valueOf` is the resolved level, or a failure marker. I will rename them to storedLevel and level. I will also swap the literal 0 for Context.MODE_PRIVATE, which is the same value. That needs an import of android.content.Context. The existing comment already says the file is private, and the constant now says it too.

I am keeping the try/catch with FailedResult as it is and not reshaping it into a plain try with a direct fallback. A rename-only pass keeps the risk near zero. The edge cases stay the same: a null stored value becomes "", valueOf rejects it, and the result lands on ELEMENTARY, just like any unrecognised name. A test should check three inputs: a valid stored name such as a real AgeLevel constant, a missing key, and garbage text. It should assert the resulting level each time, ELEMENTARY for the last two.